The order-total loop in OrderTouchActivity keeps the parsed per-item price in a local called `fff`, which says nothing about what it holds. Readers have to trace the parsing to see it is the unit price. Give it a descriptive name so the total calculation reads clearly, with no change in behavior.

In the loop that rebuilds `money`, each ProductModel's price string has the "￥" stripped and is parsed into a double named `fff`. That value is then checked against zero and multiplied by `getNumber()` in both the ORDER_TOUCH branch and the other branch. The comments above already describe it as a unit price ("price 12.5 with number 4 adds 50.0"). The opaque name is the only thing making the loop harder to follow. I'll rename it to `unitPrice` everywhere it appears: the declaration, the parse assignment, the `> 0` guard, and the two multiplications.

This is a pure rename. The local is scoped to the loop body, so no other code refers to it and no other file needs touching. I'm deliberately leaving the logic alone. That includes the `!= "0.0"` reference comparison and the two identical branches, which a cleanup could merge. Changing either would alter or risk behavior in what should be a naming-only change. Existing totals should come out identical, and any test only needs to confirm that price×number sums stay the same.